MmkvUtils keeps its values in a store that outlives the running application, so values saved in one test leak into later tests. LauncherActivityTest needs a manual cleanup step to stay isolated. The store should belong to the current application, so tests need no cleanup.

Right now MmkvUtils.store() returns SPUtils.getInstance("mmkv.default"). SPUtils caches that instance together with the SharedPreferences it opened the first time. When a later test runs under a fresh application, the cache still hands back the old preferences, and values written earlier remain visible. The @After clearStore in LauncherActivityTest works around this by emptying the cached store. It only hides the problem, and every other test that touches the store would need the same fix.

I'd rather fix the cause: ask Utils.getApp().getSharedPreferences(STORE, MODE_PRIVATE) on every call and write through an Editor, calling apply() once per save. The typed branches (Boolean, Integer, Long, Float, and text or null) stay the same. Then the cleanup hook and its SPUtils and After imports can go. I still need to check that Utils.getApp() returns the current application in each test, and that the getters use this same store. A test should show that a value saved in one test is not seen by the next.